The max orders mappers and the other field mappers for the safety orders screen still build events of a type named BelreDorEvent. That name is unclear and does not match the screen. These mappers should produce events of the safety orders event type, so that names across the screen's code agree.

MaxOrdersChangeMapper is a stateless Lambda and Function1 from BigDecimal to BelreDorEvent.PrevClicked. Its invoke wraps the incoming value, unchanged, in a new PrevClicked. Its sibling mappers follow the same pattern. The max active orders mappers produce NextClicked, step percent produces CancelDialog, step multiplier produces InitWithNavData, and volume produces VolumeChanged. All of them refer to the same unclearly named event type. The problem is only that name, so I am keeping the behaviour as it is: same event subtype, same value passed through, and the shared INSTANCE stays.

I retarget the generic parameters and the constructed type to SafetyOrdersEvent.PrevClicked, and I give every sibling mapper the same treatment so nothing still points at BelreDorEvent. The event declaration itself, and every consumer that matches on these subtypes, probably need the same rename. That still needs a look across the project. A test should check that invoke returns a SafetyOrdersEvent.PrevClicked carrying exactly the input BigDecimal, with no rescaling.